Many Robolectric tests open a screen by launching MainActivity, finding the entry with a given title in the side menu list and clicking it. Each test repeats these same four lines. That copying makes every change to how menu navigation works slow and likely to drift between tests. I want a single shared way to do this.

Right now openNotifications, and similar helpers in the location picker, people search, gifts, games, comments and other test classes, each do the same work. They build MainActivity with Robolectric and set it up, then find R.id.menu_list. They pick the first adapter position whose item equals the title and call performItemClick on that child. Afterwards each caller does its own thing with the main activity: the notifications test passes the next started intent from shadowOf(main) to FragmentWrapperActivity, and others call startNext. So the shared piece should stop right after the click and give back the main activity, not the opened screen. That keeps the differing follow-up steps in the callers.

I'll put a top-level tapMenuEntry(title) next to the existing Activity.click helper and import it in every test that has the copy. The ListView imports may become unused in some files, which is worth checking. The behaviour has to stay the same: `first` still throws when no title matches, and matching still uses exact equality. The existing tests pin down the matching case by continuing to reach their screens.